When the RecyclerView has clipToPadding turned off, the multi-column snap helper measures against the wrong reference edge. Items end up snapping far out of place, or the wrong child is picked as closest. Snapping should align each item's top with the list's own start edge.

In calculateDistanceToFinalSnap and in the closest-child search, the reference line is getStartAfterPadding() when clipToPadding is on. Otherwise it falls back to orientationHelper.getEnd(), which is the far end of the layout. So with clipToPadding off, the snap distance is decorated start minus the whole end coordinate, and that throws the item roughly a viewport's length away. The distance comparison that chooses the closest child is skewed the same way, toward whichever child sits nearest the bottom. There is also a stray double semicolon on that second expression.

The comment says the raw edge is used when padding is not clipped, and for the start side that is coordinate 0. Content then scrolls under the padding up to the true edge, which is why I use 0 and not getStartAfterPadding(). Both places have to agree, or the chosen child and its snap distance drift apart. A test should use clipToPadding false with nonzero top padding and check that out[1] equals the child's decorated start and that the child closest to 0 is chosen. It should also confirm that clipToPadding true still measures from the padding.